When a POI search fails with any error other than "not found" and returns zero results, the map view still hands its listener the previous search's results, so the UI shows stale places. It should send an empty list instead. Separately, tearing down the map fragment leaves location, orientation and search services running. They should be released so they don't leak or keep working in the background.

In onGetPoiResult the early return for RESULT_NOT_FOUND stays as it is. For every other result, originList is cleared only inside the getTotalPoiNum() > 0 branch. So an error with zero POIs skips the clear, and the listener gets whatever the last successful search left behind. The fix is to clear originList unconditionally, right after the not-found check and before the count test. That way a zero-result error produces an empty list, and the not-found case still stays silent. The list is still the same instance, cleared and refilled, so a listener holding an earlier reference sees the contents change in place. That behaviour is kept on purpose, and the comment about it moves along with the clear. A test should check that an error result with zero POIs sends an empty list, and that not-found sends nothing.

In onDestroy, only mapView.onDestroy() and super.onDestroy() run today. I'm adding stops for mLocationClient and myOrientationListener, and destroy calls for geoCoder, poiSearch and mSearch, all before mapView.onDestroy() and super.onDestroy(). I still need to check whether any of these can be null or already stopped at destroy time, for example if initialization never finished. Calling stop twice should probably be harmless, but that is worth confirming.